The screen that lists every page of a PDF for signing does not build. It refers to helper packages for null checks, coroutines, job launching, PDF reading and result handling that the project does not provide. The neighbouring signature and merge screens are moving to the Kotlin runtime, kotlinx.coroutines and iText, which the app really depends on. This screen should do the same, and its behaviour should stay as it is: pages render off the main thread as a two-column grid, a bad page is skipped with a toast, and an unreadable file shows an error dialog.

Right now `onCreate` in `SignatureListActivity` loads a native ad into the binding's ad section and reads the "path" extra. It then starts a `ProcessCompleteCoroutine`, which renders pages into `pageBitmaps`, but only if that list is still empty. For each index up to the page count it renders a bitmap and adds an item named after the zero-based index. A page that fails posts an error toast and is skipped. An `IOException` while opening the document leads to an error dialog. All of this goes through `checks.Checks`, `jobs.*`, `launcher.CoroutineLauncher`, `pdf.PdfDocument`, `helpers.StickerAction` and `util.FileUtils`. None of these resolve against the project's real dependencies, so the class cannot compile.

The fix is to point each call at the API the sibling files already use. Null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Result unwrapping becomes `ResultKt.throwOnFailure`. The suspend body extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, with `DebugMetadata` on it. The document is opened with iText's `PdfReader`, its page count comes from `getNumberOfPages()`, and it is closed with `close()`. I want to keep the screen's logic exactly as it is. This is a dependency correction, not a redesign, so I am not tempted to rewrite it as a plain Kotlin coroutine or an executor.

Launching needs care. The current call passes a bitmask and trailing nulls, which imitates a default-argument stub. From Java I cannot rely on Kotlin's defaults. So I call `BuildersKt.launch` with a scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the default dispatcher matters, because rendering every page on the main thread would freeze the UI. The returned `Job` still feeds the completion callback lambda, and that lambda's class extends `kotlin.jvm.internal.Lambda`.

The close path has one subtlety. `PdfReader.close()` probably declares no checked `IOException`, so leaving the existing `catch (IOException)` around it risks a compile error. I broaden that inner catch to `Exception` and wrap the failure in iText's `ExceptionConverter`, in place of the nonexistent wrapped-exception type. The outer `catch (IOException)` stays, because the `PdfReader` constructor is what throws it when the file cannot be opened, and that is what should show the dialog. As the existing comment says, the reader is still closed only after the loop finishes, so I leave that ordering alone.

Other references have to follow the project's real names. These are the page model `PdfPage` in place of `PageItem` (field type and constructor), `FileUtils.renderPdfPage` from `app.utils`, and `ErrorToastRunnable` from `app.coroutines` with its two-argument constructor. On the binding, the ad views are now `adSection.shimmer` and `adSection.adCard`, and the ad call is `NativeAdLoader.loadNativeAd`. The diagnostic message strings in the null checks can stay as they are. I still need to confirm that `ListLoadingBinding` exposes `adSection`, since the signature image screen's binding calls it `adLayout`, and that `renderPdfPage` takes a context, a `File` and an index.

Tests should pin down behaviour, not wiring. With an N-page PDF, the list ends up with N items named "0" through N-1, in order. When one page fails to render, a toast is shown and the list holds one fewer item. When the path does not open, an error dialog appears and the list stays empty. A second pass with a non-empty list adds nothing. Rendering runs off the main thread, and the refresh happens only after the job completes.